Slot content across the UI is wrapped through an unclearly named helper, `ComposableLambdaKt.b`, and a few places use other factories. I want every site to go through the runtime's named composableLambda entry point and pass `true` for tracking explicitly. That makes the wrapping readable and consistent everywhere.

Right now OutlinedCardLambda builds the menu row's title content with `ComposableLambdaKt.b(composer, -374377448, LabelLambda(text, 0))`. That helper takes only the composer, a key and the body, so whether the lambda is tracked is left implicit. Other files have the same pattern. A couple of Java files instead reach for separate `ComposableLambdaFactory` classes. I want one named entry point, `composableLambda(composer, key, tracked, block)`, with `true` for tracked, so every call site reads the same and states its intent.

Here I swap the import for `androidx.compose.runtime.internal.composableLambda`. At the call I keep the key -374377448 and the `LabelLambda(text, 0)` body, and pass `true`. The surrounding arguments to `menuSheetRow`, such as the `390, 8` flags, the drawable ids and `onClick`, stay as they are. Kotlin files import the top-level function. Java files have to call it as `ComposableLambdaKt.composableLambda`. I still need to check that `true` really matches the old helper's default tracking. A test should confirm that the menu row still shows the label, recomposes when `text` changes, and keeps a stable group across passes.